The chat history search has two tests that each build the same setup from scratch: befriending two users, sending a message, and waiting for the conversation to arrive. One of them exists only to check that the clear icon empties the results. This duplication makes the suite slower and repeats itself. The clear-icon check should be covered inside the existing search test, with no loss of coverage.

Right now theClearIconEmptiesTheChatHistorySearch does a complete setup of its own. It creates a talker and a listener, befriends them, and sends "下班去吃面吗" through UserChatActivity. It then switches user, waits for the conversation to appear in EMClient, and opens SearchConversationActivity. After all that it only types "小李", waits with showsSoon for the message to show, clicks iv_cancel and checks that the text is gone. The test just before it already has a search activity and box showing "周末去看展吗". Its setup is probably much the same user-and-message work. So the clear-icon check can go at the end of that test, and the separate setup can be dropped.

There is one trap. That test's last step types "没这人" and waits for the message to vanish. If I click iv_cancel at that point, the assertion passes no matter what the icon does. So I first type a matching term again, "小王", which is probably the sender's name in that setup. Then I wait with showsSoon until the message is back, click iv_cancel, and use idleUntil to check that the message disappears. That keeps the test meaningful. Once the separate test is deleted, imports such as EditText or Activity may become unused. Whether other tests still use them needs a look.